Tapping a news item whose content link points to live.php only opens the right live room when "id" is the first query parameter. For links like ".../live.php?x=1&id=88", the live SDK gets a wrong id. Links with no id parameter at all also start the SDK with a bad value. The id should be found wherever it sits in the query. If there is no id, the live SDK should not start.

Right now RouterManager finds the live id by searching contentUrl for "?id=" and taking everything after it up to the first '&'. That only works when id comes first. If the link is "live.php?x=1&id=88", indexOf("?id=") returns -1. Adding 4 then gives a substring starting at index 3, so a piece of the scheme or host is passed to StartSDKUtils.startJxLiveManager as the id. If a link has no id at all, the same thing happens, and the SDK is started with junk.

I'll parse the link with android.net.Uri and read the "id" query parameter with getQueryParameter. That handles any parameter order and also decodes the value, which the manual split did not. It returns null when the parameter is missing. An empty value should count as missing too, so I'll guard with TextUtils.isEmpty and only start the SDK when an id is present. The method still returns either way, so live.php links never fall through to the web detail activity. The code comment needs updating to match. Tests should cover id first, id later in the query, a missing id, and an empty id.